Toast calls across the app pass bare integers for duration, such as 1 for a long toast and 0 for a short one. Readers have to remember what those numbers mean, and comments have grown up to explain them. The durations should read clearly from the calls themselves, with behaviour unchanged.

In the run method of the ArPositionTrackerManager lambda, the tracking-lost toast is built with Toast.makeText using the context, R.string.ar_viewer_tracking_lost, and a literal 1. The toast is stored in trackingLostToast so the cancel runnable can hide it later, then gets setGravity(17, 0, 0) and is shown. The 1 means Toast.LENGTH_LONG, so I'm replacing it with that named constant. The value stays the same and so does the behaviour. The field assignment and the comment above it stay as they are.

The same kind of cleanup is happening in other toast sites: short toasts get Toast.LENGTH_SHORT in place of 0, and comments that only decoded those numbers go away. In the ArMasksXenoFragment lambda, the matching tracking-lost case also changes 17 to Gravity.CENTER. Here I'm leaving the gravity argument alone and touching only the duration, so the 17 in this method still deserves a second look later. Because the constants carry the same values, no behaviour test is needed. A build that compiles is enough.